The enum in co.sylavik.shared.data.enums that lists card kinds, such as INTERNET_REQUIRED and SPHERE_REMINDER, is named PlanType. Code that looks up cards by this value reads as if it deals with plans. That misleads anyone reading the congrat and weekly-challenge flows. The enum should carry a name that says it describes card types, and every caller should keep working exactly as before.

In this file the enum is used in two places. The congrat continuation calls ritualInfo.findByType with PlanType.INTERNET_REQUIRED. The weekly-challenge continuation calls getBookmarks().findByType with the same value. Each then sets the flag on the found card and saves it. Both lookups return a Card, so calling the argument a "plan type" is misleading. I am renaming the type to CardType. I am not adding a parallel enum or a deprecated alias, because two names for one concept would leave the confusion in place. A straight rename keeps the constant names, so INTERNET_REQUIRED and SPHERE_REMINDER stay as they are.

Here the work is the import and the two findByType call sites. The null check and the setFlagAndSave calls stay exactly as they are. Other users of the enum need the same update. These include SwitchTask, which passes INTERNET_REQUIRED to showRequirement, and ActionDispatcher, which passes SPHERE_REMINDER to trackPlanScreen and planConfig.keyFor. In SwitchTask, DravoVioLimit is also becoming SkillLevelStrategy alongside this rename. Any persisted or serialized use of the enum's class name still needs a look, because a rename could break stored data there. A test should pin down two things. After the rename, findByType with INTERNET_REQUIRED still finds the flagged card in both flows. When no such card exists, nothing is saved.